Other parts of the app need to read which user the notice popup manager is tracking, but the user id is private to it. The public names are also unclear: the close callback does not say that it covers every dialog, and the key builder's name does not say that the key includes user identity. Expose the id as `currentUserId`, rename the callback to `onAllDialogsClosed` and the key builder to `identityKey`, and update the doc comments to match. Key formats, the once-per-day bookkeeping and when the callback fires must not change.

The manager holds the identity in a private `userId`. `setUserId` assigns it, logs user or guest, and calls `showNext`. `buildDedupKey` reads it to build strings such as huafm:12:5:user:42, or the guest form when the id is 0 or below. `markShown` stores today's date under "last_shown_date_" plus that key. `onAllClosed` is invoked in two places: in `clearQueue` even when nothing was queued, and when a dismissal leaves the queue empty. Nothing outside the object can read the id, so any caller that wants to know which identity popups are deduplicated against has to keep its own copy.

I make the field a public `var currentUserId`. It is a rename, not a second property next to the private one, so there is only one source of truth. The other two renames state intent: `onAllDialogsClosed` says the callback means the whole queue is done, not just one dialog, and `identityKey` says the key is per identity. `noticeKey` also builds a key, so I change its comment to contrast with `identityKey`. It stays identity-free, as in huafm:12:5.

The string formats stay exactly as they are. `identityKey` produces the same text `buildDedupKey` did, and `markShown` keeps the same "last_shown_date_" prefix, so dates already saved in prefs still match and users don't see today's notices again after the update. The guest condition stays `> 0`, so 0 and negative ids both map to guest. I update the KDoc example to use the new field name. I keep `setUserId` as the entry point, because it logs and calls `showNext`. Outside `setUserId` nothing assigns `currentUserId` directly, which matters since a direct assignment does not do either. Any code that sets `onAllClosed` or calls `buildDedupKey` would stop compiling, so I still need to search the project for both old names.

Tests should check the following. `identityKey` trims a siteId of " 12 " and gives huafm:12:5:user:42 for id 42. It gives huafm:12:5:guest for 0 and for a negative id. After `setUserId`, `currentUserId` holds the new value. The key written by `markShown` still starts with last_shown_date_huafm:. `onAllDialogsClosed` fires from `clearQueue` on an empty queue, and fires again when the last queued dialog is dismissed.